In the time limit list, every row ends up showing the same hour and minute, and tapping a row can open the picker with another row's values. The per-row time should come from that row's own limitTime ("H:M", with "00:00" and "24:00" shown as 1h 0m). A row whose value has no colon should still show the shared default. Each row's displayed text and the values passed on tap must match what that row stores, so users see and edit the right limit.

Right now, while composing each row, TimeLimitRow parses entity.limitTime and writes the result into startHour.value and startMinute.value. Those appear to be state shared across all rows, so each row overwrites them in turn. The displayed "HHh MMm" text and both click handlers then read the shared state back. Reads during composition can pick up another row's values, and the click lambdas read the state at click time. By then it probably holds whatever the last composed row wrote, so a tap on any row can send the wrong time to onTimeClick. Writing to state during composition also probably causes extra recompositions.

I'll keep the parse result in row-local variables, rowHour and rowMinute. They start from startHour.value and startMinute.value, so a limitTime with no colon still uses the shared value, as the comment says it should. A colon-separated value then overrides them, falling back to 1 for the hour and 0 for the minute when a part isn't numeric. "00:00" and "24:00" still force 1 and 0. The formatted text and both onTimeClick calls (the clickable box and TextFieldStandard's onClick) use the local pair. The lambdas capture them at composition, which is what I want for a per-row value.

I could instead give each row its own remembered state, but nothing here needs to change mid-row. Plain locals are simpler and never write shared state during composition. The old comment about passing click-time values becomes wrong, so I'll reword it. A test should render several rows with different limitTime values and check each row's text and tap arguments. It should also cover "24:00", a non-numeric part, and a value with no colon that uses the shared default.